The message dialog keeps its keyboard-position baseline from the previous time it was shown. On a later show it can compare against a stale position and close itself right away, or fail to close when it should. Each show should start with a fresh baseline. Also, every show leaves a Timer thread running after the keyboard request is made, so threads pile up over repeated shows.

The layout listener reads etContent's on-screen y into locationOnScreen and compares it with location[1]. A value of 0 means there is no baseline yet. Otherwise it raises the baseline when the field moves up and dismisses the dialog when the field drops below it. Because location is a field and nothing resets it, the second show() starts with the baseline from the first show. A shifted layout or keyboard state can then trigger a dismiss on the first layout, or miss one. The simplest fix is to set location[1] back to 0 in show(), just before super.show(). That makes the first layout of each show record a new baseline, and the existing 0 check already handles the rest. I'll update the comment to match.

Separately, show() creates a new Timer on each call with a non-null goodsId and never cancels it, so its thread stays alive. I'll make the timer final and call timer.cancel() inside run() after showSoftInput. A test should show the dialog twice, with the field at a different y each time, and check that it isn't dismissed early.